The menu screen tests cover the feedback form and the live-tool shake counter only by what reaches the server. They never check what the user hears or sees. Nothing confirms that a successful feedback send plays its confirmation sound, or that each counted shake plays the fire sound while rejected shakes stay silent. Nothing checks that the live-tool flame actually animates on screen and stops redrawing once the user leaves. A regression in any of these would pass unnoticed, and a flame that keeps redrawing off screen wastes battery. The tests should pin down all three behaviours.

The feedback test in MenuScreensTest types a message, sends it, waits for the "feedback" history entry, and waits for the edit text to clear. The live-tool test opens "livetools" and waits for a sensor listener. It backs out, checks that the listeners are gone, then reopens the screen and feeds four accelerometer readings. It expects a single "shake" history entry of "2". Neither test looks at the SoundPool or at the flame view, so sound and animation regressions go unseen.

For sounds, a helper already exists. StartBase has a static sounds() that reaches into HSBSoundPool.INSTANCE for its soundPool and soundPoolMap fields. It loads every resource, waits until 28 are loaded, and clears the played list. StartBase is package-private in the start package, so MenuScreensTest cannot use it. Copying it would leave two versions to keep in step. I'll move it up into AppTest, which both test families extend, and remove it from StartBase. That also drops StartBase's now-unused SoundPool, Map, ShadowSoundPool, ReflectionHelpers and HSBSoundPool imports. Other start tests probably call sounds() unqualified, so they should keep working through inheritance, but that needs a check. In each test I'll take the pool after the screen is reached and before the action, so nothing played earlier gets counted. Feedback then asserts wasResourcePlayed for R.raw.feed_back_send_success once the field clears.

For the shakes, the readings are 25f, 25f too soon after, 12f too gentle after a 600 ms sleep, then 30f. That makes two counted shakes, which matches the "2" sent to the server. So getResourcePlaybacks for R.raw.live_tool_open_fire_shake should have size 2. Asserting an exact count, not just "played", is what shows the rejected swings stay silent.

For the flame, I'll take child 0 of the fragment view in R.id.main_content_area. I'll assert it is a FireAnimationView and isShown. Then I clear the shadow's invalidation flag and wait until it is invalidated again, which proves redraws keep coming rather than a single initial draw. After back() and idling, I check the sensor listeners as before. The edge case is that a frame may already be posted when the fragment stops. So I sleep 100 ms and idle to drain any straggler, clear the flag, then sleep and idle again. Only then do I assert wasInvalidated is false. If I cleared right after back(), one pending frame would make the test flaky or wrongly fail. The fixed sleeps assume the frame interval is under 100 ms, which I should confirm against the view's timing.

I also need three imports: assertFalse, ShadowSoundPool for the local variables, and FireAnimationView for the flame check. The test has to pin down three things. The success sound plays exactly when a send succeeds. The shake sound plays once per counted shake and never for debounced or weak readings. The flame invalidates repeatedly while shown and not at all after leaving.